The hand-written binding base classes have no static way to create or attach an instance for their layouts. ListBindingBase is one example, for the image-grid fragment layout. Callers have to go through DataBindingUtil and cast the result themselves, unlike standard data binding classes. Each of these bindings should offer the usual inflate and bind entry points, tied to its own layout, so screens can use them directly and consistently.

ListBindingBase today is an abstract ViewDataBinding that declares its views and an abstract setViewModel(ImageGridViewModel). Nothing in it knows which layout it belongs to, so a fragment cannot simply call ListBindingBase.inflate(...). It has to call DataBindingUtil with R.layout.fragment_iol_image_grid and cast the result. The same gap exists in the sibling bindings: InputLayoutBinding, LicenseBinding, InfoGroupBinding, LoginBinding and SingleInputBinding, each paired with its own layout. I want the same static surface the data binding compiler normally produces. That means inflate with root and attachToRoot, inflate without a parent, and bind from a view, each with and without an explicit component.

The overloads without a component delegate to DataBindingUtil.getDefaultComponent(). The rest go through ViewDataBinding.inflateInternal and ViewDataBinding.bind with the fixed layout id. This keeps the component handling in one place rather than copying DataBindingUtil calls into every caller. The parentless inflate passes null and false, matching the generated convention. Each file needs imports for R from lt.evtaro.dagosmanager, DataBindingUtil, ViewGroup and LayoutInflater. A test should check that each factory returns an instance of the right class for its layout. It should also check that bind on a view from a different layout does not quietly return the wrong binding; how that case fails probably depends on the mapper and still needs a look. Existing call sites that cast manually can probably move to these methods.